The favourite lead sheet's submit path needs to line up with the reworked lead use case. Today the view model decodes the Andy payload itself, and a lead attempt carries no id that ties the lead to its records. Submissions cannot be routed to LMS when that is enabled. Only three known exception types are turned into a failed submit, so any other error escapes. Submission should report success, failure or a skipped attempt cleanly, start Andy when asked, and tolerate missing profile contact data. The sheet should keep working as the use case and repository APIs change.

Right now `submitLead` on `favLeadSheetUseCase` takes the guid, the field values, the show-again flag, `fromScreen`, `sellerType` and `source`. It returns a response whose `andyPayload` the view model inspects. The view model starts Andy only when both `featureFlowId` and `featureFlowSource` are non-blank. It builds the input through `AndyExperienceInputFactory`, using the payload's `listingId` or falling back to the sheet's guid when that is blank or missing, with `source.value` as the entry page. Failures are caught only as `LeadSubmitNotConfiguredException`, `LeadSubmitValidationException` and `LeadSubmitNetworkException`. Any other exception propagates out of the submit call, and only the `finally` block still clears `isSubmitting`.

The use case is moving to a `submit` call that returns an outcome instead of a raw response. That makes the payload interpretation the use case's job. The view model should only react: when the outcome is the Andy-start case, it emits `Event.AndyStartRequested` with the input the outcome already carries. The blank-check and the guid fallback probably move into the use case with it. I still need to confirm they survive there, because collectors rely on Andy starting only for a complete payload. Since `source` was only needed for the old submit call and the entry page id, the view model no longer passes it. In its place it passes `routeToLms`, taken from the LMS submission flag the view model probably already holds.

Each attempt also needs its own lead id so the lead and its records can be matched downstream. I generate a fresh random UUID string per call rather than deriving one from the guid. Retries of the same listing must get distinct ids, and the guid can be empty when the sheet arguments lack it.

For the return value, a skipped submission has to reach the UI as an error, so `submit` returns true only when the outcome is not the skipped case. I considered keeping the three typed catches. But the new use case may fail in other ways, and the caller only needs a boolean, so I catch `Exception` and return false. The `finally` block still resets the submitting state. The ordering of events stays as it is: `AndyStartRequested` is emitted before the method returns, so it precedes the success event. Because the shared flow has no replay, an emission while nothing collects is still dropped. The contact data is still written only after the use case returns without throwing, and only for edited fields.

Two other adjustments come with it. `loadProfileContactData` can now return null, so the profile merge returns early in that case, alongside the existing empty check. The highlight is fetched through `favouriteHighlightUseCase.load(guid)` instead of the oddly named `gellAsBlocking`. The surrounding state update keeps overwriting any earlier highlight. I also narrow `event` to internal, since only the module's sheet should collect it. I need to check that nothing outside the module subscribes.

Tests should pin down several things. The Andy outcome emits exactly one `AndyStartRequested` carrying the use case's input, before `submit` returns true. A skipped outcome returns false and emits nothing. An arbitrary exception returns false and leaves `isSubmitting` false. Two consecutive submits pass different lead ids. `routeToLms` mirrors the flag. A null profile contact result leaves the state untouched, and the highlight state is filled from `load`.